The player screen's binding holder names its top motion layout `root`. That is confusing: the class also holds a second motion layout, `bottomMotionLayout`, and `root` reads like a generic root view rather than the top one. The field should get a name that says which layout it is, so callers read clearly.

PlayerScreenBinding takes a SingleViewTouchableMotionLayout as its first constructor argument and stores it in a public final field called root. A second one is stored as bottomMotionLayout. The class comment says the same thing in words. Calling the first one `root` hides that it is the top half of a pair. It also looks like the generated-binding convention, which suggests a root accessor that this hand-written holder may not really follow. Renaming the field to topMotionLayout makes it match its sibling. I'm renaming the field, not adding a separate alias, so there is one clear name and not two handles on the same view.

The constructor assignment and the class comment both have to change. Every caller also has to move over. AudioPlayerFragment returns viewBinding.root from its view creation, and that should return viewBinding.topMotionLayout. Other uses of `.root` on this binding probably exist elsewhere and still need a look, or the build will break. Behaviour should not change. A check worth pinning down is that the fragment still returns the same top motion layout instance as its view.